When the "京东" time calibration hits a read that does not return a server time, that read should not distort the result. Today such a failure probably feeds into the running mean of the clock difference, so the reported offset drifts. Each report after the first read should say whether that read succeeded, failed reads should be left out of the mean, and the run should still end on schedule.

`JiaozhunUtil().calibrate` takes several reads. It discards the first and then reports a running mean of the difference through the callback `(_, diff, success, end)`. The current test only covers reads that all succeed: it asserts `success` on every report and checks a strictly increasing mean. Nothing pins down what happens when a response lacks `currentTime2`. The code probably either adds a bogus value to the sum or counts the failed read in the divisor. I want a failed read to report `success = false`, to leave the mean at its previous value, and still to count toward the total, so `end` stays true on the last read.

In the test, the third of four TLS answers becomes `{"other":1}`, and the skews are spread to 10 s steps so the tolerance of 1 000 ms separates the cases clearly. The expected diffs are 20 000, 20 000 and 30 000. The failed report repeats the prior mean, and the last report averages only the two good reads. The test records success and end as separate lists: success goes true, false, true, and end goes false, false, true. The strict-increase assertion no longer holds, so it goes.